The audio-source button in the inline caption top bar builds its own label by hand: a microphone icon, the current mode's name and a drop-down arrow. Other screens now get bar and surface content from shared holders instead of repeating the same icon/text wiring. This button should do the same, with no visible difference: the same icon, label and arrow. Its label must still follow the selected mode, and tapping it must still open the source menu.

Today InlineTopBarContent gives the source TextButton a trailing lambda. In it, a MicExternalOn icon at 16dp sits before Text(stringResource(mode.labelRes)) in labelSmall, followed by an ArrowDropDown icon at 14dp. The button's onClick sets sourceMenu to true, and the DropdownMenu next to it lists AudioSource.entries. The licence, privacy and open-source screens are being moved onto DialogBarContent in the same way, so this button is the odd one out. I want its content to come from the shared ComposeContent holder in app.modeldownload, built with the current mode and kind 1.

I'll keep onClick exactly as it is and only swap the content argument. I key remember on mode so the content object is rebuilt when the user picks another source; without the key, the label would stay on the first mode. TextButton's content parameter has a RowScope receiver, so I cast to that type and import RowScope. The MicExternalOn and ArrowDropDown imports become unused and go. I still need to check two things in ComposeContent. First, that kind 1 really draws the mic icon, the mode label and the arrow at the same sizes. Second, that its invoke accepts the receiver-plus-composer shape the RowScope lambda is called with. SurfaceContent, for example, only implements a two-argument Function2, and a mismatch there would fail at runtime, not at compile time.

A test should check that the button shows the label for each AudioSource mode, that the label changes after a different source is chosen, and that tapping it still opens the dropdown.